Two view callbacks in the OZIdPieceCombination contract, keepScheme and cancelCurrentAfterEntry, still take a generic settings-node list. That does not match the data the short-drama screens actually hand over: episode entries and recommendation items. The signatures should carry the real item types so implementers get usable data without casting.

Right now keepScheme(position, data) and cancelCurrentAfterEntry(data) both take MutableList<OZSettingOperationNode?>?. That node type is a settings concept that the related contracts are moving away from. OZSettingPriority, OzjMonitorQuick and OZTokenInitial are each getting their own concrete item types, and the player pages now bind OzjLineMsg. So keepScheme should take the episode list as MutableList<OzjLineMsg>. Because the pager adapter keeps a non-null list, I am making it non-null with non-null elements. cancelCurrentAfterEntry delivers recommendation entries, which are the new OZUrlTask bean that CoverListAdapter now renders. It stays nullable at the list level.

I am not keeping the old type with casts, because that pushes the unsafe conversion into every implementer. The interface's KDoc still says lists are nullable and may hold null entries. That no longer holds for keepScheme, so the comment probably needs an update. Every implementation and caller of these two methods still needs a look so it compiles against the new types. A test should pin down that an empty or null recommendation list reaches cancelCurrentAfterEntry without a crash.